Editing a group in the contact picker writes the group name into each contact's alias field, so saving a group overwrites the contact's display name, and unchecking a contact wipes its alias. Group membership should be stored as the contact's group and leave aliases untouched.

When the form saves, it walks the contact choices. A checked contact that was not in the group before, or any member when the group name itself changed, gets the new name assigned, and it is added to changedContacts. A previously selected contact that is now unchecked gets the value cleared. Both branches assign to contact.alias, though, so a group edit silently renames contacts or erases their nicknames. The fix is to assign contact.group in both places, and to correct the class comment and the inline comment that talk about alias.

The change-detection logic already compares against selectedNames and originalName, so I keep it as is. It probably needs a check that selectedNames is built from contact.group and not from alias. The code that writes changedContacts back to the roster also needs a look, to confirm it sends the group. A test should save a group edit and assert that aliases are unchanged, that group is set on checked contacts and null on unchecked ones, and that untouched contacts stay out of changedContacts.